The TV screens keep their own copies of text and logic that the phone app already has: TV-only strings for "Recent", "Favorites", "Settings", folder picking and the settings rows, and a separate way of working out a game's system name. Reuse the shared strings and helper so TV and mobile read the same and stay in sync.

Today the game card presenter fills the card's content line through its own companion function, systemTitle(context, game). It walks MetaSystemID.values() for the first entry whose systemIDs include the game's systemId, returning that entry's title string or "" when no entry matches. The mobile side already has GamesAdapter.systemTitle doing the same job. I'll call that instead, passing the card view rather than its context, and drop the local copy along with the now-unused MetaSystemID import. I still need to check that the shared helper keeps the empty-string result for unknown systems and accepts a View. The card's Context is probably still used elsewhere, so that import likely stays.

The same clean-up reaches the other TV screens. The home rows, the settings entries, the folder picker title, the search header and the settings rows move from tv_* strings to the shared text_* and title_* resources. One visible wording changes: the empty ROM-folder summary goes from "None chosen" to "No folder chosen", so the folder launcher test has to expect the new text. A presenter test should check that a game's system name still shows, and that an unknown system still gives an empty line.